On the read-ticket screen used for repeating or cancelling a ticket, two things go wrong. Pressing that screen's back button does not simply return to the previous screen; it goes on to attempt a ticket lookup or cancellation with no ticket number. And when a repeat or cancel attempt fails, the error message appears but the screen's button stays disabled, so the user cannot correct the number and try again. Back should just leave, and a failed attempt should allow a retry.

Right now `repeatTicket` and `cancelTicket` in `MainActivity` always show the wait dialog and call `TransactionHelper.getTicket` or `cancelTicket` with whatever they receive. `FragmentReadTicket`'s back button probably reaches these same callbacks with a null ticket number, so it ends up running a request with nothing to look up instead of navigating back. I'll treat a null `ticketNumber` as the back action: pop the fragment back stack and return before any dialog or request starts. That reuses the existing callback, so I don't need a second callback or any change to the fragment's interface.

The fragment disables its button on each attempt, and only the activity learns the outcome. On success it replaces or pops the screen anyway. On failure it only calls `Globals.showMessage`, so the button stays disabled. I'll add a small helper that looks up the fragment in `R.id.content_container` and re-enables `R.id.button1`, and call it in both failure branches. The helper checks `instanceof FragmentReadTicket` and that `getView()` is non-null, because the user may have left the screen, or its view may be gone, by the time the asynchronous reply arrives. This needs an import of `androidx.fragment.app.Fragment`. Tests should pin down three things: back from either flow pops the stack with no wait dialog and no network call; a failed repeat or cancel shows the message and leaves the button enabled; and a failure arriving after the screen has changed does not crash.